The "find the push's inbox message, forcing one inbox refresh if it isn't there yet, else fall back to a message built from the push" logic is duplicated between the push coroutine and the push-tap task. Each copy scans the inbox twice. The two paths should share one implementation so they can't drift apart.

Right now FetchRepositoryCoroutine and PushEventTask each check whether repository.inbox holds a message whose key is the push's event key. If none does, each calls refreshInbox(true) and then scans again with firstOrNull. The first scan with none() is redundant, and the comment explaining why the refresh is needed lives only in FetchRepositoryCoroutine. A refresh already running when the push arrived may not include that message. I'm pulling this into one suspend helper, inboxMessageOfPush, next to PushEventTask. It tries the lookup once and, on a miss, refreshes and tries again. It returns null if the message is still absent, so each caller keeps its own fallback: event.toInboxMessage() here, and a PushPayload-built message there.

Behaviour should stay the same. The refresh happens only on a miss, and at most once. This coroutine still returns early on RESYNC before any lookup. The helper is internal, so both files need to be in the same module, and PushEventTask's file needs the InboxMessage import. Tests should cover three cases. When the message is already present, no refresh happens. When the message only appears after a refresh, exactly one refresh happens and that message is returned. When it never appears, the result is null and the caller falls back to the push-built message.